The temperature notification guide still points at guide, notification-settings and notification-helper classes under short, unclear package names. Those classes now sit in the reorganised tutorial, settings and notifications packages. The guide should build against them and keep working exactly as before.

Today the guide imports its base class from `de`, the notification settings helper from `b9` and the notification utility from `l5`. It also reads the window context through `getContext()` on `MainScreenBase`. The sibling guides, such as `ExactAlarmGuide`, are moving to `app.tutorial.Guide` and to property access on the window (`window.context`, `window.fragment`). This guide has to follow or it stops compiling. `TemperatureNotifications` now lives in `settings`, and the base class comes from `app.tutorial`.

The utility there is called `NotificationUtils`. I could rename every use in the body, but I'd rather import it under the alias `NotificationUtil`. That keeps the body untouched and the change small, and the aliasing matches what the other guides do. Switching `getContext()` to `.context` probably reflects `MainScreenBase` now exposing `context` as a Kotlin property, which I should confirm.

Behaviour must not move: closing the dialog by any route still calls `finish()`. A test should check that the dialog is built from the window's context and that dismissing it finishes the guide.